In the cloud search "All" tab, loading more results breaks the summary. The folder and PDF counts go wrong, and the top entries shown per type stop reflecting everything fetched so far. Each new page seems to build on the already-trimmed preview instead of on all fetched results. Pull-to-refresh after reaching the end also fails to start paging again, and page numbers can advance when they should not. Counts and previews should always reflect every result loaded, and refresh should fully reset paging.

Right now `items` plays two roles. The fetch handler adds each page into `items` and computes `folderCount` and `fileCount` from it. It then takes the first five folders and first five PDFs from it, clears `items`, and refills it with only those previews for the adapter. On page 2, the append lands on that trimmed preview rather than on the full page-1 data. So the counts and previews are built from a mix of at most ten old entries plus the new page, and earlier results are lost.

The fix is to keep the raw results apart from what the adapter shows. I'll add an `allItems` list. Page 1 clears it, every page appends to it, and the empty check, counts and per-type filters read from it. `items` stays the adapter's list, rebuilt from the previews as it is now. I prefer this to recounting from the adapter or storing counts separately, because it keeps the full set available for later pages at little cost. One edge case: if page 1 comes back empty, the non-empty branch does not run, so `allItems` is not cleared there. That path still needs a look.

For paging, `onLoadMore` currently runs `page++` before every fetch. That advances the page even when a request fails or nothing more exists. I'll drop it and let the page advance only after a successful load. I still need to confirm that `fetchSearchPage` actually does this. `onRefresh` should also set `hasMore = true` next to `page = 1`, so a search that reached the end can page again.

Tests should check that counts after page 2 equal the totals across both pages. They should also check that a failed load-more does not skip a page, and that refresh after the end allows loading more again.